Users who upgrade from the older app version, which stored the anonymous user as a visitor record, lose their anonymous identity. The first launch after the upgrade may show the right id, but after the app process restarts the anonymous user id is no longer the one from the visitor record. It should keep the same value across launches. This matters because the anonymous id carries the visitor's history and purchases, and losing it on upgrade quietly leaves the user as someone new.

UserSession keeps the anonymous user in memory in two static fields, anonyUser and anonyUserId, and getAnonyUserId reads from them. An install upgraded from the old version has the id only in the legacy visitor record that SaveDataStore.saveVisiter writes. My guess is that startup, or the lookup itself, either reads the visitor record only on a path that no longer runs after a restart, or migrates it into memory without writing it to the current anonymous-user storage. Once the in-memory fields are reset, the id falls back to -1 or gets regenerated. I still need to trace the startup path to confirm which one.

I want a real migration rather than having getAnonyUserId check the visitor record as a fallback on every call. When no current anonymous user is stored and a visitor record exists, I build the anonymous user from its id and name and save it through the normal UserSession persistence, so later launches read the current format. Whether to delete the legacy record afterwards needs a look. If an anonymous user is already stored, it must win and the visitor record must not overwrite it. If there is no visitor record, behaviour should stay as it is today.

The test clears the anonymous user and saves a visitor with id 4321. It launches to HomeActivity and asserts the id. Then it simulates a new process by using reflection to null anonyUser and set anonyUserId to -1, launches again, and asserts 4321 is still returned. The second assertion is the one that pins the bug. The test depends on those two private field names, so I shouldn't rename them.